Several Robolectric test classes each keep their own private helper that walks an activity's view tree to find its WebView. Drawer-row helpers are duplicated in the same way. The copies have drifted: some check the view itself first, and one checks its children first. Tests should share one lookup, so that web-screen tests find the page the same way and new tests need no copy of the walk.

In ActivateFireTVTest, a private static webView(View) helper checks whether the view is itself a WebView. If it is not, it recurses through the children of each ViewGroup and returns the first match or null. The test uses it once, to get the page of ActivateFireTVActivity from the decor view before checking the last loaded URL and driving shouldOverrideUrlLoading. StoreTest has a public version of the same code, and WebStoreTest borrows it. RecordingTipsTest has a variant that searches the children before the view itself. Because the decor view is never a WebView itself, the order should make no difference here.

I want one generic lookup in LaunchApp, called as LaunchApp.find(view, WebView.class). LaunchApp already holds shared navigation helpers such as follow and texts, so this is the natural home. I prefer it over making StoreTest.webView the shared one, because that would tie unrelated tests to the store test. Here I delete the helper and drop the View and ViewGroup imports that only it used. The call site keeps its behaviour: if nothing is found, it gets null, and shadowOf then fails. I still need to check how find handles a missing view. The drawer-row copies in InfoPagesTest and UserRecordingsTest move to TestApp.drawer in the same sweep. The existing assertion on the FireTVSignIn URL still covers this test.